The dialog setup code in MainActivity names its button variables after the wrong roles, which makes it hard to read and easy to break. In the input dialog, the crop dialog and the level preview dialog, a variable called "paste" is not the paste button, "mirror" is not the mirror button, and "refresh" is really the play button. Anyone editing these dialogs is misled about which view does what. The variable names should match what each button actually is and does on screen, and the dialogs should look and behave exactly as they do today.

Three dialog builders in MainActivity look up their buttons by numeric view id, cast them, hand them all to sizeViews, and attach one shared click listener to each. The names on those locals do not match the views they hold. In showInputDialog, the id 2131230797 goes into pasteBtn, 2131230798 into okBtn, 2131230802 into cancelBtn and 2131230806 into googleBtn, while the icon on the last one switches between two drawables depending on isSearch. The same id 2131230797 is the close button in the preview dialog, where it is already called closeButton. That strongly suggests the input dialog's first button is a close button too, and that the "paste" label belongs to 2131230802. The crop dialog has the same problem: 2131230797 is called mirrorButton, 2131230800 is called cancelButton, and the two rotation buttons are labelled right and left in the opposite order from their ids.

Nothing is broken at runtime. That is because the names only feed sizeViews, setOnClickListener and, for googleBtn, setImageResource, and none of these depend on what the variable is called. The listeners, PasteDialogClickListener, CropConfirmListener and DialogButtonListener, probably branch on the clicked view's id rather than on anything named in this method. I still need to check each of them to confirm. The real cost is for maintainers: the next person who wants to change only the paste button here will edit the wrong view.

I will rename the locals to match their roles. In the input dialog they become closeBtn, clearBtn, pasteBtn and goBtn, and googleIcon becomes goIcon, since that button does either search or go depending on isSearch. In the crop dialog they become closeButton, rotateLeftButton, rotateRightButton and mirrorButton, and doneButton keeps its name. In the preview dialog, refreshButton becomes playButton. Before settling on each name I will check it against the layout files and the icons. I could instead reorder the findViewById calls so the old names land on the right views, but that would move behaviour around and still leave names like okBtn and googleBtn that describe nothing on screen. Renaming in place keeps every id bound to the same sizing and the same listener.

I have to keep the id sequence passed to sizeViews exactly as it is. In the input dialog the order stays 797, 798, 802, 806. In the crop dialog it stays 797, 804, 805, 800, 796. In the preview dialog, playButton takes refreshButton's slot. If sizeViews treats positions differently, this keeps the layout unchanged. I will also reorder the setOnClickListener calls to follow the new declaration order. That is harmless because each call is independent and every view still gets the same listener instance.

I also need to check whether any other code or comments in this file use the old names. Since they are locals, the rename should not reach beyond these methods. I will grep the listener classes for comments or field names that use the same misleading terms. If they do, they probably deserve the same fix in a separate change.

This is purely a rename, so a test should pin down behaviour rather than names. In each dialog, every id should still be sized and should still trigger the same listener. The input dialog's 2131230806 button should still show drawable 2131165410 when isSearch is true and 2131165311 otherwise. Clicking close, clear, paste, go, rotate, mirror, done, play, prev and next should produce the same effects as before.